With several braille edit boxes in one screen, a keyboard symbol can land in the wrong box. After one box closes, typing a punctuation symbol from an external keyboard (for example dot 3, the Korean apostrophe) in a remaining box does not advance that box's cursor. The symbol goes to the closed box instead, or nowhere. The symbol should always go to the box the user is typing in, and closed boxes should be unaffected.

HanChangeChar is a single shared converter. When it resolves a keyboard key into punctuation, it calls back through one external-keyboard listener rather than returning the result to whichever box called change(). That listener is probably registered once per HanEditText, so whichever box registered last owns it. When that box is detached, the listener still points at a box that is no longer in the window, and the box the user is actually typing in never gets the callback.

My fix is to make the owner explicit at the moment of use. Just before the init().change() call, I set the converter's listener to this box's mExtKeyboardListener. I also register it in onAttachedToWindow and clear it to null in onDetachedFromWindow, so a closed box cannot be called back afterwards. Clearing to null has an edge case: detaching a box that was not the current owner wipes the listener for a box still on screen. Setting the listener right before change() makes that harmless.

The test should build an activity with two edit_list_item boxes and remove the second. It should send dot 3 (1024) from device 1 to the first box and idle the main looper. It should then check that the first box's cursor is at 1 and the removed box's cursor is still at 0.